Alipay order creation and confirmation send their requests through the auth repository's own JSON POST, separate from the shared API client the rest of the app uses. Both calls should go through the common request path so headers, device id and failure handling stay consistent.

Today both the create and confirm calls in AlipayPayment run `AuthRepository.postJson(path, body, sessionToken)` on the IO dispatcher. That keeps payment traffic on a private route. Meanwhile the shared `postJson` in app.photo joins base and path with exactly one slash, sends `X-Device-Id` plus whatever headers the provider supplies, and returns null when every attempt throws. I want the payment calls on that route. So I switch both to a `postJson` reachable from this object that takes `path`, `body` and `token`, keeping the session token as the bearer source. I am not calling the low-level function directly with a hand-built header lambda at each site.

Edge cases: a null or blank token should send no Authorization header at all. `HttpClient.send` behaves that way, and I expect the helper these calls reach to do the same, though that still needs a look. The response can be null after all attempts fail, so the code after each call has to tolerate that. Other callers of `AuthRepository.postJson` may still need checking. Tests should pin down that the bearer header is present only with a non-blank token, that the path hits `/api/v1/pay/alipay/create` and `/confirm`, and that an exhausted retry yields null.